When I order a unit to move twice in quick succession, the destination markers misbehave: the newer marker vanishes early, and the older one appears to stay on the map and never goes away. Each marker should disappear about one second after its own tap, whatever happens in between, so rapid re-ordering doesn't leave stray or missing markers.

In `MyUnit`, each move order builds a fresh `Icon` into `clickIcon`, adds it to the graves layer, and schedules a plain `Event(14)` for 1000 ms later. The handler for type 14 removes whatever `clickIcon` points to at that moment and nulls it. If a second order lands inside that second, `clickIcon` is already the new icon. The first timer then removes the new one early, and the second timer removes null. The first icon is probably never removed, unless something I haven't checked removes the old marker before a new one is made.

The fix is for each scheduled removal to carry the icon it belongs to. The handler removes that icon, and clears `clickIcon` only when it is still the same object, so a newer marker keeps its reference. I'd rather not cancel the pending task or keep a queue of icons, since a self-describing event is simpler and stays correct for any number of taps. The handler still dispatches on type 14 and casts, so I need to confirm the new event class reports 14. A test should tap twice within 1000 ms, check the second marker survives the first timer, and check both are gone after their delays.